Each of the network data classes carries its own private copy of the same small helper, which defers starting the request thread until the main thread finishes its current step. We want one shared copy that every data class uses, so the behaviour cannot drift between classes.

Right now GetPicData, GetHonorData, ConntectData, GetHomeData and the other data classes each define a private static startLater(Thread) with the same body. It posts thread::start to a Handler on the main Looper. This exists because callers set the static listeners only after the constructor has run. Starting the thread on the next main-loop turn makes sure the listener is in place before the request reports back. One copy has already picked up its own comment wording, which shows the copies can diverge. I'll move the helper into a public static method on a small utility class under the utils package. Each file then gets a static import, so its existing startLater(...) call sites compile without edits. A shared base class would also work, but these classes have unrelated shapes, so a utility class is simpler.

After the move, Looper is no longer used in some files and its import goes, as in GetPicData and SearchUserInfor. Handler is probably still used for Message handling, so that import stays. The other data classes that change but aren't listed here need the same sweep. The timing must not change: a test should set the listener right after construction and confirm the callback still arrives.